The transmission list fragment base class no longer builds against the current shared code. The base list fragment, the transmission adapter and the list activities now expose their view model, operate mode, toolbar and cloud-disk flag in a different form. Hilt also needs each entry point to name its base class explicitly. The fragment has to compile and inject again. Pausing, resuming, restarting and removing transfers, select-all paging, toolbar titles and the statistics event must all behave as they do today. Every transfer and download screen depends on this class.

Today BaseTransmissionFragment extends Hilt_BaseTransmissionFragment under a bare @AndroidEntryPoint. It declares an abstract val viewMode of type BaseTransmissionVM and sends every pause, resume, restart, remove, firstLoad and nextLoad through it. It reads the adapter's mode with getOperateMode() calls. It sets the title through activity.toolbar and calls activity.isCD() to decide which statistics event to send after a delete. Each of these assumes a shape that the surrounding classes no longer have.

The base list fragment now declares getViewMode() itself. A Kotlin abstract val named viewMode would produce a getter with the same JVM signature and clash with it. So I turn it into abstract override fun getViewMode(): BaseTransmissionVM. That keeps the narrower return type for subclasses, so callers still get pauseList, resumeList, restartList, removeList, localResponseData and isDownload without casts. Every viewMode use inside the class becomes getViewMode(). Subclasses that currently override the val have to switch to overriding the function, and I still need to check each of them.

The adapter's operate mode now reads as a property, so every getOperateMode() on the adapter becomes operateMode. That covers the sync check, the select-all branch in the load handler, itemCheckAction, onItemClick, operateModeAction and the value passed to operateModeChange. The fragment's own public getOperateMode() stays a function and keeps its name, because callers outside this class may use it. Only its body changes. On the activity side the toolbar change runs the other way. The toolbar is reached through getToolbar(), and isCD is now a property. I keep the comparison against true, so any result other than true still counts as the box screen and goes to BoxFilesFragment.sendStatisticsIngCountEvent, as the comment says.

For Hilt I use the explicit form, @AndroidEntryPoint(BaseRvFragment::class). The class already extends the generated Hilt_BaseTransmissionFragment, and naming the base makes that generated parent come out of BaseRvFragment without depending on a bytecode rewrite. The related fragments move to the same form, such as BoxMediaFragment and FavoriteCDFragment, so this keeps them consistent. I could leave the annotation bare and let the build infer the base. But the neighbouring classes are moving away from that, and mixing both styles would be confusing.

There is a subtle case in itemCheckAction. When select-all is active and the selected count equals allFileCount minus one, the code drops back to partial selection. That logic only changes how it reads the mode, and it must still see the same state object the adapter mutates. The same applies to load-more while select-all is active, where new TransmissionFile items have to arrive checked. The single-file paths check isCanRun before pausing and isPause or isFail before resuming or restarting. They only change how they reach the view model, and they must still call prepare() before queuing.

Other code needs attention too. Concrete transmission fragments must override getViewMode(), and the TransmissionListActivity and BaseTransmissionListActivity APIs have to match the new accessors. The first thing to check is that the module compiles and that Hilt still injects these fragments. Tests should then confirm that the pause, resume and restart clicks reach the subclass's view model and that select-all keeps newly loaded pages checked. They should also confirm that the selected-count title appears on the activity toolbar and that deleting picks the cloud-disk statistics event only when isCD is true.